The VideoPost-to-post conversion no longer compiles. The post model's boolean properties now follow Kotlin's is-prefix naming: isReadonly, isPinned, isPromoted, isRepliesDisabled, isFlagged, isAdColumnViewTracked, isNativeAdViewTracked, isRecommended, isGotThanks, isFrontPageLocal, isFrontPageNational and isFromRascal. VideoPost still assigns the old bare names. The mapping should copy every flag from the common properties onto the post under the current names, with no change in behaviour. Video posts should keep their pinned, promoted, flagged, front-page and other states exactly as before.

In VideoPost, an apply-style block copies each field of properties onto the post. Several boolean targets still use unprefixed names such as readonly, pinned, promoted, repliesDisabled, flagged, adColumnViewTracked, nativeAdViewTracked, recommended, gotThanks, frontPageLocal, frontPageNational and fromRascal. TextPost's mapping is being moved to isReadonly, isPinned, isPromoted and the rest, so the post model's booleans probably now carry the is-prefix. VideoPost has to follow, or these assignments will not resolve.

The fix is to rename the assignment targets only. The source side stays as it is: properties.readOnly, properties.pinned, properties.promoted, properties.repliesDisabled and properties.adColumnViewTracked keep their names, and so do the already-prefixed isFlagged, isNativeAdViewTracked, isRecommendedPost, isGotThanks, isFrontPage* and isFromRascal. Leaving those untouched keeps the change small. I could add compatibility setters on the model instead, but that would leave two names for the same field. TextPost is being updated to the new names, so matching it keeps the post types consistent.

Some fields keep their names: wasPromoted, flapAnimationPlayed, thanksCount, frontPageRanking and viewCount. They either aren't booleans or don't start with a predicate word, and I assume the model keeps them as they are, but that needs a check. ImagePost is moving in a different direction, toward voted and postOwn, so I need to confirm which names the model really exposes before I trust the pattern. VideoPost has no voteable assignment, unlike TextPost, and I'll leave that as it is. A test should build a VideoPost with every flag set to true and check that each one lands on the matching is-prefixed post property. A second case with the flags set to false should confirm nothing gets swapped.